The interstitial interval code still uses older call styles. It reaches the logger through getInstance() and reads the stored timestamp through a Java-style getDuration() getter. The surrounding ad code is moving to cleaner Kotlin APIs: logging with a context label, plain property access, and clearer type names. This file should follow suit and keep building against those APIs, with no change in behaviour.

InterstitialIntervalManager does two things here. It parses the configured intervals and, if array parsing throws, logs the exception and falls back to a single interval value. It also checks whether enough time has passed by reading the stored time from interstitialDataRepository and comparing it with System.currentTimeMillis(), in seconds. I'm switching the error report to Logger.logError(e, "Interstitial intervals"), a static-style call that carries a label, so a parsing failure can be told apart in the logs. I'm also reading the stored time as the duration property instead of calling getDuration(). I'm assuming Logger now exposes logError directly and the repository exposes duration as a Kotlin property; both still need a check.

The elapsed logic itself stays the same. It still divides by 1000, and a negative difference still counts as elapsed. In the module, the parameter types change to InterstitialPrefs and AdMediator, so every caller needs a look. A test should pin down three things: a past timestamp, a future timestamp, and the fallback path when parsing fails.